Several settings and contact screens give their ad and post-user helpers names with a prefix whose meaning is unclear, such as showSDYRJIOisAd, SDYRJIOisdoPostUser and the view model's misspelled laodSDYRJIOAd. The same role goes by a different name in each activity, which makes the code hard to read, search and compare. The goal is plain, consistent names for these helpers across the activities and the shared view model, with ad loading, posting and timer behaviour left exactly as it is.

In this activity, initViewData starts with showSDYRJIOisAd. That function opens a progress dialog. When CSJ_ISQUEST is true, it hides the bottom menu and calls viewModel123's laodSDYRJIOAd. Two result callbacks there call changeLoad(1), then SDYRJIOisdoPostUser(code), then hideBottomUIMenu. SDYRJIOisdoPostUser sets cando, returns early on an empty ecpm, and is also passed as the ecpm callback in the timer path next to duDsq. Nothing is wrong at runtime. The problem is that the names are opaque. Sibling activities use close but different spellings, such as SDYRJIOdoPostUser and SDYRJIOshowAd, and the loader's name has a typo.

I'm renaming them to showAd, doPostUser and loadAd. The view model method is shared, so its rename has to happen in SetViewModel (or wherever laodSDYRJIOAd is declared) at the same time, or nothing compiles. Every caller across the activities needs updating together, including SDYRJIOSet1Activity, SDYRJIOLxrListDetailActivity and probably others that still need a look. I'm also updating KDoc and comments that name the old functions, such as the note on cando. I'm leaving class names alone. Renaming activities would touch manifests, layouts and intents, which is a much larger and riskier change than this readability cleanup needs.

One edge case: doPostUser becomes a very generic name. I should check that no subclass of BaseActivity or the base class itself already declares a doPostUser, showAd or initClick with the same signature. If one does, the rename fails to compile with an accidental override or a clash. All bodies stay the same, including setting cando before the empty check. A test, or a careful manual check, should confirm three things: an empty ecpm still sets cando without posting, a non-empty one reaches postUser, and with CSJ_ISQUEST false the dialog is still dismissed.